The date and time picker callbacks in CreateActivity declare a DateFormat named formatter on one line and assign it on the next. This is needless noise. It should be declared and initialised in one statement so the code reads cleanly and matches the style cleanup going on elsewhere.

In the date picker callback, the code builds a string from dayOfMonth, monthOfYear + 1 and year. It then declares "DateFormat formatter ;" and on the next line assigns a new SimpleDateFormat("dd-MM-yyyy"). The time picker callback follows the same pattern with "HH:mm". The split adds nothing. Nothing happens between the declaration and the assignment, so I can fold each pair into one initialised declaration without changing behaviour. The pattern strings and the try block that parses through formatter stay exactly as they are.

I am keeping this narrow. There are odd things nearby, such as the equalsIgnoreCase(null) guard, but changing those would alter behaviour and belongs in a separate change. The same tidy-up pass renames an exception variable and a MenuItem local in other activities to lowercase, so this fits the broader style sweep. No test is needed beyond a compile check, since the parsing is unchanged.